The LogCliente entity carries only its identifier today, so a client log record cannot say which client it concerns, what status that client was given, or when the change happened. Without these, the log cannot be queried by client or status, and it cannot show them in the dynamic reports. The entity should map the client, the client's situation and the update timestamp to the existing log table columns. Both relations should be searchable through the query field finder and both should appear in reports. Several other thin entities are being filled out in the same way.

Right now LogCliente maps only ID_LOG_CLIENTE through getIdentificador, plus the equals and hashCode overrides built with commons-lang3 builders. Because nothing links a log row to a Cliente or a SituacaoCliente, code that wants to record or list client status history has no properties to work with. The table probably already has ID_CLIENTE, ID_SITUACAO_CLIENTE and DATA_ATUALIZACAO columns, but I still need to check that against the schema.

The sibling entities being extended alongside this one follow a clear pattern, and I'll use the same one. Each relation is a lazy @ManyToOne with an explicit targetEntity and a @JoinColumn. It carries a @QueryFieldsFinder on "x.identificador" and a @DinamycReportMethods label. Annotations go on the getters, because the existing identifier uses property access. Mapping the raw IDs as Long columns would go against the rest of the model and would break the finder paths, which navigate into the related entity.

The timestamp is where this entity differs. The other entities map their dates as java.util.Date with @Temporal(TemporalType.DATE). Here I'm using java.sql.Timestamp with @Version. That makes the provider manage DATA_ATUALIZACAO on every update and use it for optimistic locking. It suits a "last updated" column, but callers should not set it by hand. An existing row with a null DATA_ATUALIZACAO may also behave oddly under versioning, depending on the provider, so that needs a look. I'm leaving the finder annotation off this field and adding only the report label. I'm also not adding the new fields to equals or hashCode, which stay as they are.

I still need to confirm that Cliente and SituacaoCliente are mapped entities whose identifiers are named identificador. Otherwise the finder paths "cliente.identificador" and "situacaoCliente.identificador" will fail at query time. A test should persist a LogCliente with a client and a situation and reload it, checking that both lazy relations resolve. It should also check that dataAtualizacao is filled in on insert and advances on update, and that a stale concurrent update is rejected.